The anonymous XML helpers registered in StableXMLUtils, and the needRemove helper, use opaque parameter names such as s, xmLableReader and xmlable. Readers can't easily tell which string is the class name and which is the attribute name. The same class-loading path also handles missing or disabled plugins and cross-version class fallback, so unclear names make it easy to misread. The wanted outcome is descriptive parameter names throughout these helpers, with no change in behaviour. Class resolution, plugin tracking and written attributes must stay exactly as they are today.

In the static block, StableXMLUtils registers two helpers with XMLConf. The read helper's getAttrAsClass takes a reader and a string s, where s is the class name. It reads PLUGIN_ID from the reader. With no plugin id it resolves s through StableUtils.classForName. Otherwise it looks up the PluginContext. If the context is missing, it records a plugin that needs installing and throws ClassNotFoundException. If the context is not running, it records a plugin that needs enabling. Whether or not the context is running, it then loads the class from the context. On ClassNotFoundException it falls back to StableUtils.classForName, and when needRemove agrees it clears the install marker. The write helper's classAttr gets a string s that is actually the attribute name under which the class name is written.

The issue is purely readability. In the reader, s means a class name. In the writer, s means an attribute name. The parameter xmLableReader has odd casing, and needRemove calls the same thing xmlable. Someone maintaining the plugin-missing fallback has to infer each role from usage. The same kind of cleanup is happening in sibling files, for example nos/nis becoming objectOut/objectIn, positional value1..value4 becoming width/height/horizontal/resolution, and produceLevel becoming productLevel. So I'm keeping to renames here too.

I'll use className and reader in getAttrAsClass and in needRemove. That makes the call needRemove(className, reader) read naturally. In classAttr I'll name the string attrName, since it's passed as the attribute key to writer.attr. I'm not restructuring the try/catch. I'm also leaving alone the raw Class type on clz and the exception variable pe, to keep the change trivially reviewable. Renaming parameters of anonymous implementations doesn't affect the overridden signatures in XMLReadHelper and XMLWriteHelper, because Java matches overrides by types, not names. needRemove is private static, so nothing outside this class is affected.

Edge cases need care only in that every occurrence must be renamed consistently. That covers the catch block, where className is passed both to StableUtils.classForName and to needRemove, and all three writer.attr branches in classAttr. If I miss one, the code won't compile, because the old name no longer exists, so there's no silent semantic change to worry about. I should also confirm that no local or field in scope already uses className, reader or attrName, so nothing gets shadowed. As far as I can tell from the class, nothing does.

Nothing else has to change in this file. The comments already describe the behaviour in terms of class names and plugins. The other renames in the codebase are independent and just happen to go together.

Behaviour stays the same, so existing tests should cover this. If I add anything, a test should check three things. First, reading an element without PLUGIN_ID resolves the class from the classpath. Second, reading with an unknown PLUGIN_ID falls back to the classpath class and removes the install marker when ORI_CLASS_TAG is absent or equals the class name. Third, classAttr writes the class name under the supplied attribute name, adding PLUGIN_ID and PLUGIN_VERSION only for plugin-loaded classes that have a context.